The element type of the contact-group list is named `SelectContactsByGroupBean`. That name sits right next to its container, `SelectContactsByGroup`, so the two are easily mixed up. It also doesn't say what a row holds: one recommended friend, shown with the recommend-friend row layout. The row type should be named for what it is, so that this code reads clearly and is harder to misuse.

Today `HeaderContactGroupAdapter` extends `BaseQuickAdapter<SelectContactsByGroupBean?, BaseViewHolder>`, inflates `rv_recommend_friend_item`, and its `convert` binds avatar, name and click handling from a nullable `SelectContactsByGroupBean`. The container data class `SelectContactsByGroup` holds `items: List<SelectContactsByGroupBean>?` and `total`. The row type is therefore described by the query it came from, not by what it is. I'm renaming it to `RecommendFriendItem` instead of adding a typealias or a second class. A typealias would leave both names in use, and a copied class would need mapping code. A rename only changes the name.

The adapter's type parameter and its `convert` signature both change. The items list in `SelectContactsByGroup` changes to match. Everything else in the adapter stays as it is, including the null-safe reads, since rows can still be null. Any other code that references the old name, such as callers that fill the adapter and the API parsing, probably needs a look to update imports. If the class is deserialized from JSON by reflection, the field names must stay the same. A build that compiles is the main check. A simple binding test with a populated row and a null row would confirm `convert` still behaves the same.